The native ad router tests only run a local ad server. When ads fire log or tracking requests during these tests, nothing receives them, so that logging can't be exercised or checked. The tests need a local endpoint that accepts log traffic and is cleaned up after each test.

Right now NativeAdRouterTest starts a LorlevikAdServer in setUp under the "lorlevik.native" name with an empty path, keeps its base URL, and stops it in tearDown. Nothing answers requests aimed at the log side. The router is probably about to start sending log requests, so these tests need somewhere local to send them rather than a real network endpoint. I'll add a LorlevikLogServer field next to the ad server. I'll start it in setUp as "lorlevik.log" with the path "/log".

I keep it as its own server instead of piling a log route onto the ad server. That keeps ad responses and log traffic apart and matches how the existing server is named. I don't store its return value the way base is stored, since the tests probably don't need the log URL directly. Teardown has to stop both servers so no port or handler leaks into the next test. Later tests can use this server to check which log requests arrive.